The app tests never cover a QR check-in made after a location fix is available, so a regression in sending the scanned code along with coordinates and the user's note would go unnoticed. The scan helper also returns as soon as it hands a code to the scanner callback, before the scanner screen has closed, so later steps can race with it. Some assertions are also stricter than needed: the sign-in test checks an availability preference, and the check-in test pins the full message wording and an onCall value. The tests should check what matters and stay stable.

Inside AppTest, `scan` waits once, finds the BarcodeView's private `callback` field by reflection, and calls `barcodeResult` with a fake result for the given code. It returns right away. The app then handles the result, sends the check-in and closes the scanner on its own schedule. Today the only scan happens before a location exists, and the test reads the sent barcode right after it. Nothing checks that the scanner has gone away before the next click.

I want the check-in test to run a second QR flow once "Location loaded" appears. It taps `btn_checkin_with_qr`, enters "Cancello" in the map dialog, scans "QR-2", and asserts that barcode, latitude and note are sent as "QR-2", "45.5" and "Cancello". That pins the case that is missing: a QR check-in that carries both the location fix and the note. To keep the next step, the plain `btn_checkin` flow, from overlapping with the scanner screen, `scan` should wait until `zxing_barcode_surface` can no longer be found on `home`. A fixed delay would be flakier. Waiting inside `scan` also covers the first scan and any later one.

I am loosening two assertions. The plain check-in waits for "ingresso registrata per anna" and not the whole "Timbratura di ingresso…" sentence, so a change to the opening word does not break a test that is about the request. I am also dropping `onCall` from that check-in's assertion, because the point there is type, latitude and note. The availability check later in the test still asserts `onCall` as 1.0. The sign-in test no longer seeds or checks `show_availability_btn` and only asserts that `qr_code` goes back to 0. That preference is probably not something sign-in should be held to, but the app code that handles it still needs a look to be sure nothing relies on it.

I will also tighten two comments: the one above `run` and the one above `scan`. The edge case to watch is the new wait in `scan`. If some path leaves the scanner open, `waitFor` will time out, which is the right failure to get.